The recruitment list screen has several small glitches. On pull-to-refresh or other refresh triggers, stale rows can linger or the list can misbehave while new data loads, because the list is emptied without the view being told. When loading the next page fails, from a server error or no network, the page counter still moves ahead, so the next attempt skips a page. Toggling a favourite can also update the wrong row if the selected item changes before the server replies. All three should behave correctly.

Today every refresh path resets `page = 1` and calls `mAdapter.data.clear()` before `getList()`. That covers the refresh listener, the observer that fires on "3", and the other observer. Clearing the backing list behind the adapter's back leaves the RecyclerView holding positions that no longer exist until the response arrives. That can show stale rows or, probably, crash on scroll or click. So right after each clear I call `mAdapter.notifyDataSetChanged()`, which puts the view in step with the empty list.

For paging, the load-more path probably increments `page` before calling `getList()`. Both `onError` and the no-network branch only show a toast and finish the refresh and load-more states, so the counter stays advanced and the next load-more requests the page after the one that failed. I decrement `page` in both failure paths. I guard it with `page > 1` because a failed first-page refresh must stay at 1, and the guard also keeps it from going to 0. A test should fail page 2, retry, and confirm page 2 is what gets requested. It should also fail page 1 and confirm the counter stays at 1.

For the favourite toggle, the success callback reads `currItem` when the response arrives. If the user taps another row in between, the flag flips on the wrong item. I capture `currItem` into a local `item` before the request and use it for both the `ID` param and the `run` block. That ties the request and the update to the same object. A test should change `currItem` mid-request and check that only the original item's `isIFShouCang` changes.